In the sinc$frame dispatcher, the ModuleMethod parameter of every apply and match method is named macroObj. The name is misleading. The argument is the procedure being dispatched: its selector picks the branch, and it is stored as callContext.proc. Nothing about it is a macro. The sibling frames for the other screens are getting the same cleanup, so this one should follow. The parameter should carry a name that says it is the procedure being called, consistently across apply0, match0, apply1, match1, apply2 and match2. Behaviour must stay exactly the same.

Today sinc$frame routes calls by switching or comparing on macroObj.selector. In apply0, selectors 1 to 4 go to static methods on sinc such as initFormProperties and bottomNavColor. apply1 handles selector 6 and sends it to Notifier_sair$AfterChoosing on $main. apply2 handles selector 5 and sends it to Bottom_Navigation1$ItemSelected. Each match method checks the same selectors, stores the arguments and the procedure into callContext, sets pc to the arity and returns 0. Anything unrecognised falls through to the ModuleBody superclass with the same parameter. The parameter is always a procedure, since it is what callContext.proc receives. Calling it macroObj suggests a different concept and makes readers pause.

I'm renaming it to proc everywhere in this class. That matches the field it is assigned to, so lines like callContext.proc = proc read naturally. The evolucao and quiz frames are getting the identical rename, and keeping all the frames uniform matters more than choosing a fancier name. I could add comments explaining the misnomer instead, but that keeps the confusion in place. Renaming a parameter is local to each method and does not change the override signatures Java checks. So a plain rename is the cleanest option.

The risk is missing an occurrence. Every use of macroObj has to change: the switch expressions, the ternaries in apply1 and apply2, the negated selector checks in match1 and match2, the callContext.proc assignments, and the super calls. One stale reference would fail to compile, so the compiler catches any miss. I also need to be sure no selector number, pc value or return code changes by accident. That means 0 from every successful match, pc set to 0, 1 and 2 for the three arities, and selectors 1–6 unchanged. The throws Throwable clauses stay as they are.

No behaviour changes, so existing tests should pass unchanged. If I add a check, it should pin the dispatch. Selector 5 with two arguments should reach the ItemSelected handler. Selector 6 with one argument should reach AfterChoosing. An unknown selector should defer to the superclass. Each match should leave callContext.proc equal to the passed procedure with the correct pc.